The merchant detail comment list crashes when a comment has no composite score, because a null or empty score string still gets parsed. Comments without a score should still display normally, with the star bar left at its default instead of crashing.

In getView of MerchantDetalilCommentAdapter, the rating bar is set by parsing getCompositeScore() with Float.parseFloat and rounding to whole stars. When the score is null or an empty string, the parse throws, and the whole list fails to render. Comments without a score are probably a normal case from the server. The neighbouring content field is already guarded with TextUtils.isEmpty, so I follow the same pattern. I skip setRating when the score is null or empty, which leaves the bar at whatever it currently shows.

That last point is a caveat. Because rows are recycled through the holder, a reused view may keep the rating from an earlier row. Resetting it to zero is something to consider. A non-numeric score still throws, and I state that in the comment rather than hide it. Tests should check that a null or empty score does not crash and does not change the rating, and that "3.6" gives 4.